The click bindings in our fragment binding classes, including the career repository screen, name the parameter of every `doClick` override `p0`. The name says nothing about what the argument is. Anyone reading or debugging these listeners has to work out that it is the view that was tapped before passing it on to the fragment's `onClick`. I'd like the parameter to have a clear, descriptive name, applied the same way across all the binding classes. Click behaviour must stay exactly as it is today, because these listeners drive every letter filter, toolbar tab and search control.

Right now each clickable view in the career repository binding is looked up with `Utils.findRequiredView`, kept in a field such as `pressAView` or `toolContactLayView`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. That pattern repeats for the twenty-six letter buttons from `press_a` to `press_z`, for `load_more`, the four toolbar layouts, `searchImage` and the search box. The sibling binding classes for the Thursday, FAQ, favourites and Monday fragments follow the same shape. There is nothing wrong with the logic. The only problem is readability: `p0` is an unclear name for a parameter that always holds the view that received the click.

I'm going to rename the parameter to `clickedView` in every override and pass that same name into `target.onClick`. I looked at a few shorter alternatives. `view` is out, because each of these anonymous classes sits inside a method that already has a local called `view`, and that local is reassigned before every lookup. Java does allow the parameter to shadow it, but a reader would then have two different `view`s one line apart, and that is more confusing than `p0`. `v` is the usual Android habit, but it is barely more informative. `clickedView` says what the argument means and cannot be mistaken for the outer local.

I also thought about collapsing the thirty-odd identical anonymous listeners into one shared listener instance. The code's repetition invites that. But it would change how many listener objects exist, and the task is about naming, not structure. So I keep one listener per view and only change the parameter name.

The edge cases are small but worth checking. The new name must not collide with anything the anonymous class body can see. It shouldn't match a field on `DebouncingOnClickListener` or a local in the enclosing binding method. I'll check the binding methods for an existing `clickedView` before settling on it. `target` is still captured the same way, so the closure requirements don't change. The lookup description strings, such as "field 'Btn_R' and method 'onClick'" for `press_r`, stay as they are, because they feed error messages and have nothing to do with the parameter.

Consistency matters more than any single file. The Thursday, FAQ, favourites and Monday binding classes get the same rename, and so do the other binding classes in the project that use `p0`. If even one file is missed, readers will wonder whether the difference means something. After the edit I'll search the source tree for `doClick(View p0)` to make sure none are left.

Since behaviour must not change, a test should pin down the forwarding itself. It should bind the career repository fragment, perform a click on a letter button, the load-more view, a toolbar layout and the search box, and assert that the fragment's `onClick` is called once with exactly the view that was clicked. A second quick click inside the debounce window should still be swallowed, which shows the rename didn't disturb the listener type. The equivalent check for one toolbar view in each of the other binding classes would confirm the rename was applied consistently.